The 768-pixel reference screen height and the 30-frames-per-second rate are written as bare literals in many classes, including the drum, text, bet bar, sprites, renderer and the animation controllers. Changing either one means hunting down every copy. Each value should be defined once so they stay consistent.

In Drum, the icon height is scaled with drumIcoHeight * Param.screenHeight / 768. The spin step is 1.0f / (30 * fullCircleSpinDuration * fullCirclerotationNumber). The same 768 and 30 appear in FlyingText, BetBar, ScoreIndicator, SlotsSprite, SlotsObjectManager and MainController. The 30 also shows up in the FPS object the renderer builds, and in the AddLine, Trajectory and Won controllers. The animation step sizes only come out right if that 30 matches the renderer's rate. Keeping separate copies invites drift.

I'll put both values in Param as SCREEN_HEIGHT_INITIAL and FPS, since Param already holds screenHeight. Then I'll replace each literal with them. The order of operations stays the same. Multiplying before dividing keeps the integer truncation unchanged, and the float step math keeps its float type. A few controllers need a new import of Param. A test should check that the scaled sizes and T increments match the old literal results, for example 170 on a 1080-high screen still giving 239.